In DemandeChequierFragment, and in several other fragments that load data with Volley, the app can crash when the user leaves a screen while a request is still running. The request finishes after the fragment has been detached, and the response or error callback still runs. It dismisses the progress dialog, updates lists and views, and shows dialogs against a context that no longer exists. A late network reply should simply be ignored once the screen is gone, so that navigating away quickly never crashes the app or pops up stray dialogs.

In DemandeChequierFragment there are four Volley requests, each with a Response.Listener and a Response.ErrorListener: a JSON GET, a PUT StringRequest, a GET that fills bureauList, and a verification StringRequest. Every callback starts working straight away. It calls progressDialog.dismiss(), logs, parses the body, clears and refills lists, or builds error dialogs. Volley delivers these callbacks on the main thread, and it does so whether or not the fragment is still attached. After the user navigates away, getActivity() is null. Code that needs a context, builds dialogs or touches adapters then fails.

The smallest fix that stays the same everywhere is a guard at the very top of each callback that returns when getActivity() is null. I could instead cancel the requests with tags in onDestroyView or onDetach. That would need a tag on every request, and it would depend on how the RequestQueue is shared, which I still need to check in each fragment. The guard is local and easy to review, and I can apply the same pattern to the other fragments with the same problem: selectVirementEnregistrer, portfeilleSicavFragment, OuvrirCompte2, HistoriqueChequierFragment, FaqFragment, BureauDabFragment and others. DetailmessageFragment is a special case. Its callbacks normally call queue.stop(), so its guard has to stop the queue before it returns, or that queue keeps running. I should check each fragment for cleanup like this that an early return would skip.

There is a side effect of returning early. The progress dialog is no longer dismissed on that path. This is probably harmless because its host is gone, but I should confirm the dialog is tied to the activity that is being torn down. The guard has to come before any use of progressDialog or the lists, both in success and in error paths. A test should start a request, detach the fragment (for example by popping the back stack), then deliver a response and, separately, a VolleyError. It should assert there is no crash and no dialog is shown. A second test should confirm that while the fragment is attached, responses are still handled as before.